In the stock-sell screen, the radio group of preset sale fractions is held in a field whose name says "stock in". That name points to a buy or stock-in flow, which misleads anyone reading the sell code. The field names should match the views they hold. The search screen has the same problem: the last-search container is named as if it were a tab.

In StockSellActivity, the RadioGroup bound to R.id.rd_stock_sale_useful is called mRdStockInUseful. The view ID and the IDs next to it, such as et_stock_sale_num, all use "sale". The touch listener on the quantity EditText calls clearCheck on this group so that typing clears the preset-fraction choice. The activity also registers itself as the group's OnCheckedChangeListener. Neither behaviour has to change. The only fix is the name, so I'm renaming the field to mRdStockSaleUseful so it matches its ID.

The field is bound with Butter Knife, so the StockSellActivity_ViewBinding class has to change too. It assigns and nulls target.mRdStockInUseful and puts the field name in its error string. Since that class is kept as source, it won't compile unless I update it. I'm fixing SearchActivity the same way: mLlTab is bound to ll_last_search, so it becomes mLlLastSearch, together with its binding and every setVisibility call. This should not change behaviour. A test only needs to confirm that binding succeeds and that typing in the quantity field still clears the radio selection.